Tapping the "more apps" image in CollMoreAppImageView crashes the app on devices that have no store or browser able to open the market link. The tap should quietly do nothing there instead, so users on such devices keep using the app rather than losing it to a crash.

Right now onClick in CollMoreAppImageView builds a VIEW intent from marketUrl and hands it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the view's click handler takes the whole app down. The launcher activity's store and "more apps" dialog buttons have the same weakness, so I'll treat them the same way. I could check resolveActivity against the package manager before starting, but catching ActivityNotFoundException around startActivity is simpler and covers the case where resolution and launch disagree. It also matches the existing handling in the share screen's openAdLink.

The catch stays empty because the task already frames a dead tap as acceptable. I'm not addressing the separate caveat that marketUrl is null until setPackageName is called; that comment stays. A test should turn on activity checking so unresolved intents throw, then tap the store links and assert nothing crashes.